The PlusApi interface has a method called getAccountApi that actually returns the signed-in user's Person. The name is misleading. Callers such as the current-user lookup and the share and invite dialogs read as if they fetch an API object rather than a person. The accessor should be renamed getCurrentPerson, which says what it returns, and every call site should use the new name.

In MCSGooglePlus, three places call Plus.PeopleApi.getAccountApi(client). The current-user operation uses it to get a Person, checks for null, and builds an MCSGooglePlusUser. The post and invite flows pass its result as the first argument to builder.setRecipients, next to the PlusShare.createPerson recipients. In every case the value is the signed-in Person, so the name getAccountApi misdescribes it. I am renaming the method on the PlusApi interface to getCurrentPerson, keeping the same GoogleApiClient parameter and Person return type. I am not adding a new method beside the old one. Keeping both names would leave two ways to ask the same question.

Because this is an interface rename, every implementation of PlusApi also has to change, and any other caller elsewhere in the project still needs a look. The compiler will flag any I miss. Behaviour should not change: the null check in the user lookup stays, and so do the recipient lists and the early invite.setInvitedUserIds call. A test should check that fetching the current user still gives a user built from the returned Person, and still takes the path for a null Person.